When an asset plugin fails to copy, for example because writing the target file throws, the plugin manager still records the newer asset version as installed and marks the plugin set as changed. The local record then claims a version that is not on disk. A failed copy should leave the recorded plugin state untouched, so that stored versions match the files actually present.

In the asset sync loop, when there is no local plugin or its version code is older than the asset's, the code sets isChanged and puts assetInfo into localPlugins before calling copyAsset. The return value of copyAsset is ignored. Inside copyAsset, FileUtil.copyFile returns void and swallows its own exceptions after logging them. So a write failure never reaches the caller, and copyAsset still reports success. Only an IOException from am.open ends up returning false. I'll change copyFile to return false from its catch and true after a normal finish. copyAsset will return false when copyFile does. The loop will set isChanged and update localPlugins only when copyAsset returns true. That way a failed copy leaves the old entry, or no entry, in place, and a later pass should try the copy again. Any other callers of copyFile will still need a look, though ignoring the new boolean compiles fine.

There is a second problem in the single-plugin check. It reads the json file even when pluginStore has no record for pluginId. I'll guard that branch with localInfo != null so later code never works from a missing local record. A test should make the copy fail and check that localPlugins and isChanged stay the same. It should also check that a successful copy records the new version.